On the teacher's add-leave screen, the two image buttons do the opposite of what they show. Tapping the photo icon opens the camera, and tapping the camera icon opens the gallery picker. Each icon should do what it depicts, so teachers can attach pictures the way they expect.

In onClick of LeaveTeacherAddActivity, leave_teacher_add_activity_ivPhoto calls takePhoto() and leave_teacher_add_activity_ivCamera calls choosePic(). The comment above them even records this crossed mapping. The fix is to swap the two calls so ivPhoto goes to choosePic() and ivCamera goes to takePhoto(), and to reword the comment to match. I could swap the ids in the layout or rename the views instead, but that moves the confusion rather than removing it, and the icons themselves are probably right. The thumbnail clicks (iv1, iv2 and on) that call showBigPicture keep their indexes.

The toolbar left button in LeaveActivity is also being changed to run goback(), the same as the back key, so both exits take one path. A test should start from the leave screen, tap ivPhoto and check that the picker intent starts, then tap ivCamera and check that the camera intent starts. It should also check that the toolbar left button and the back key end up in the same state.